Our Robolectric tests read the text of the open error dialog in several inconsistent ways. Some call a static helper on EnvioTest, others have private erro()/texto() helpers or inline casts to TextView on lblErro. We want one shared way to read the dialog message from the host test utilities, so tests stop depending on each other.

In CarrinhoTest the minimum-value removal check reads the dialog text through EnvioTest.mensagem(). That couples one test class to another just to reach a utility. Other suites do the same job their own way. MensagensTest has a private erro(), EntradaTest has texto(TextView), DescontosTest casts the lblErro view inline, and InicioTest reads it through a local TextView. I want to move this to Hospedeiro, next to dialogoAberto() and toca(), as Hospedeiro.mensagem(). Then every test reads the message the same way. I'm putting it there rather than leaving it in EnvioTest because Hospedeiro is already the common test host that every suite imports.

In CarrinhoTest the only edit is to call Hospedeiro.mensagem() in that assertion. Three other suites swap their static import, and elsewhere the private helpers and unused TextView/View imports go away. EnvioTest's own mensagem() probably needs a look: delete it or point it at the new helper. The assertions should still compare the same expected strings, so behaviour under test doesn't change.